The dialog and view setup code explicitly casts nearly every `findViewById` result to the field's type, for example `(AddRequestItem)`, `(HoverEditText)`, `(HoverTextView)` and `(LinearLayout)`. The platform's generic `findViewById` already returns the type the assignment expects, so these casts are redundant. They produce redundant-cast warnings, clutter long setup methods such as `postView`, and have to be kept in step with the field types by hand. I'd like them removed across the request dialog and similar dialogs, adapters and fragments, with no change in behaviour.

Today `postView` in the add-request dialog wires up about two dozen widgets. Most follow the same pattern: look the widget up with `v.findViewById`, cast it to the declared field type, set a click listener, and usually register it with `observableView`. The casts are `AddRequestItem` for the frequency, title, channel, date, time, duration and weekday items, `HoverEditText` for the title and duration inputs, `HoverTextView` for the cancel, delete, enable and OK buttons, and `LinearLayout` for `weeks` and `time_layout`. The two channel-logo lookups cast to `ImageView` in the same way.

The casts are left over from when `findViewById` returned a plain `View`. The project is probably compiled against a platform level where `View.findViewById` is declared generically and infers its return type from the assignment target. If so, every cast into a typed field or typed local is redundant. Lint and the IDE flag them, and they add noise to methods that are already long. I'd like to drop them everywhere the assignment fixes the type. The same sweep covers the unlock, filter, guide-record and login screens and the on-demand adapter holder, so the codebase stays consistent.

I'm not changing the calls that have no assignment target. Expressions such as `((TextView) date.getChildAt(0))` and `((LinearLayout) channel_name.getChildAt(0))` go through `getChildAt`, which is not generic, so their casts are still needed. Inline chains like `((TextView) v.findViewById(R.id.channel_rating)).setText(...)` in the unlock dialog also keep their cast. With nothing to infer from, the result would only be a `View`, and `setText` would not compile. Lookups used only for `setVisibility`, such as `v.findViewById(R.id.am_pm)`, never had a cast and stay as they are. Nested lookups that assign into a typed field, like `duration_input = duration_min.findViewById(...)`, infer correctly, because `AddRequestItem` is a view group and gets the same generic method.

Runtime behaviour should be identical. With an inferred type parameter, the compiler still inserts the type check at the call site. A layout whose view doesn't match the field type fails at the same assignment with a `ClassCastException`, as it does today, and a missing id still yields null and fails at the next dereference. Nothing else in the method changes: the listener setup, the observer registrations (including `frequency` being added a second time after `delete`), the 24-hour handling that hides the am/pm block, and the Picasso logo loading all stay as they are.

An alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppression hides the noise without removing it. View binding is a far larger change to layouts and fields than a cleanup needs. Removing the casts is mechanical, local and easy to review.

Because behaviour should not change, a new unit test adds little. The main check is that the module compiles and that the redundant-cast warnings for these lines are gone. A smoke test should open the add-request dialog in create and edit modes, in both 12-hour and 24-hour settings, and confirm every item binds and responds to clicks. It should also open the unlock, filter and guide-record dialogs, the login screen and the on-demand list. If there is an instrumentation test that inflates these layouts, running it would confirm that each id still resolves to the expected view type.